The listener registration and event-firing code in IMAPFolder looks up its listener type keys by string name through a reflective helper. It caches the resulting Class objects in mutable static fields and turns lookup failures into NoClassDefFoundError. This makes simple listener bookkeeping hard to read. A rename or package move of FolderListener or IMAPListener would not be caught at compile time, and the lazy caching is a needless shared static. I want the folder and IMAP listener handling to refer to the listener types directly and keep exactly the same add, remove and notification behaviour.

Right now IMAPFolder keeps two static Class fields, FolderListenerClass and IMAPListenerClass, plus a static classForName helper. Every call to addFolderListener, removeFolderListener, addIMAPListener and removeIMAPListener passes a key to ListenerList, and so do the loops in fireFolderEvent, fireIMAPEvent and FireEventThread. Each of those sites computes the key with an inline ternary: use the cached field if it is non-null, otherwise call Class.forName on "garrira.FolderListener" or "garrira.IMAPListener" and store the result. A ClassNotFoundException becomes a NoClassDefFoundError. The same expression is repeated in about eight places in this file.

The underlying problem is that the key depends on a string literal. The compiler cannot check "garrira.IMAPListener" against the real type, so a rename would only fail at runtime, the first time someone registers or fires. The lazy caching is not synchronized either, though two threads racing would only both store the same Class object. None of this is needed, because the listener interfaces are in scope and the class literals FolderListener.class and IMAPListener.class give the same Class objects. That assumes both interfaces resolve through the same loader as the forName call, which is probably the case since the code already casts to those types. Using the literals everywhere removes the statics and the helper entirely.

I considered keeping the cached fields and initialising them once from the literals. That would still leave pointless state, and the fire loops compare by identity with ==, which works just as well against a class literal. The other route, typed getListeners(Class) calls, would change the iteration shape, which is more than this cleanup needs. I am keeping the reverse pair-walk exactly as it is.

Edge cases come down to key identity. Adding with one key and removing or firing with another would silently drop listeners, so every add, remove and compare site for a given listener type must switch together. That includes the FireEventThread inner class, which handles events fired off the event thread and has its own two loops. Once the literals are in place, the classForName helper and both static fields have no callers and can be deleted. LocalDirectoryService, PresentationFilterManager and FoldersTreeEditor use the same pattern for DirectoryListener, PresentationFilterManagerListener, TreeModelListener and FolderSelectedListener, each with its own copy of classForName, so I am converting them in the same pass. Whether other classes in the project still rely on any of these helpers needs a look.

A test should register a FolderListener and an IMAPListener on a folder, then fire events both on and off the dispatch thread. It should check that each listener receives only its own callback: update with the type and vector, or status with the type. It should also check that the most recently added listener is notified first, and that after removal a listener receives nothing.